The official login form and its two submit helpers store their captured state under a separate set of types: the keyboard controller, the error, phone, PIN and sign-in-enabled states, the submit callback and the coroutine scope. The rest of the UI, including the new rider home screen and the registration callbacks, passes the state holder, callback and scope objects it already uses. The form therefore has to cast its phone and PIN state before handing them to the field updaters. All three classes should accept those same objects directly, with no casts, and keep working as they do now.

Today `OfficialLoginForm` keeps nine captured values as fields. Apart from the boolean and the app, they are typed as `runtime.MutableState`, `platform.KeyboardController`, `functions.Callback` and `scopes.CoroutineScopeHolder`, and the constructor takes the same types. In `invoke`, the form reads `phoneState.getValue()` and `pinState.getValue()` as strings and renders the outlined fields. For each field it remembers an `app.purchase.FieldUpdater`, with kind 16 for the phone and 17 for the PIN. To build those updaters it has to cast the local state to `L.a0_2`. That cast is the visible sign of the problem: the field is declared as one type, but the consumer expects another.

The cause is that the form's declared types drift from what the surrounding code works with. Newer code, such as the rider home screen and `RegistrationCallback`, takes `L.a0_2` for state, `l2.a_2` for no-argument callbacks and `C2.c_2` as the scope. Call sites that build the login form are probably handing over those objects already. The casts in `invoke` only move a type mismatch to runtime, where a wrong object would surface as a cast failure instead of at the constructor call.

I will declare the fields and constructor parameters with the types the rest of the code uses. States become `L.a0_2`, the submit callback `l2.a_2`, the scope `C2.c_2`, and the keyboard controller `x0.J0_2`. The two casts then go away, because `phoneState` and `pinState` already have the type `FieldUpdater` wants. I considered the other way round: teach `FieldUpdater` to accept `runtime.MutableState` and keep the form's types. But that pushes the second type set further into code that is otherwise consistent on `L.a0_2`, so converging on the common types is simpler. The names themselves are unclear, but they are what the other classes share. I keep the parameter order of each constructor exactly as it is. The form's constructor takes scope, then error, phone, PIN and sign-in-enabled states, whereas the two helpers take sign-in-enabled before error. Reordering would silently swap states at any call site that builds them positionally.

`SubmitOnDoneAction` and `SubmitReference` capture the same nine values and must change the same way, with the same field and parameter types. Otherwise the form could not pass its fields along without casting again. `SubmitReference` passes a name and JVM signature string up to `internal.VerifyAction`. That string describes the referenced submit function, not these fields, so I leave it alone. Every place that constructs any of the three classes still needs a look to confirm it passes matching objects.

Behaviour inside `invoke` should not change otherwise. The form still reads the values as `String`, remembers the updaters only when the slot holds the empty sentinel, and returns `core.Unit.INSTANCE`. The `$allowOffline` boolean and `$app` keep their types.

A test should build `OfficialLoginForm` with distinct `L.a0_2` states and check that the phone updater writes only to the phone state and the PIN updater only to the PIN state. It should also check that `SubmitOnDoneAction` and `SubmitReference` keep each state in its own field despite their different argument order, so that error, sign-in-enabled, phone and PIN never get crossed.